The post list page no longer builds. The post model, the callback interfaces and the shared post list base it relies on now follow Kotlin conventions: plain properties instead of getters, a non-null type argument on response callbacks, and read-only lists from the API models. The page still uses the old calls. I want it brought in line so the module compiles again. Behaviour must not change: dislike and shield targeting, the choice on refresh between fetching top posts and a fresh first page, and page loading should all work exactly as they do today.

PostListPage still talks to its collaborators in the old style. In the dislike path it calls infoModel.getDynamicId(). On refresh it checks pageView.getPostList().size. It builds ResponseCallback<PostInfoListModel?> for refresh, loadRecommendations and loadNextPage. It hands model.postInfoList straight to onPageLoaded and onDataAdded. The models and base classes now expose Kotlin properties, so each of these spots fails to compile or no longer matches a signature. In the same sweep PostListBase moves to properties like isLike and isUserFollow, and CommentInputDelegate implements ErrorCallback as an interface, so this file is one part of a wider alignment.

Most fixes are direct renames. getDynamicId() becomes the dynamicId property, and getPostList() becomes postList. For the callbacks I change the type argument to non-null PostInfoListModel. I keep the override as onResponse(model: PostInfoListModel?), because the interface probably still allows null to arrive. That means the existing null branch, which runs after loading has stopped and handles failure, stays in place.

The dislike fallback takes more care. The current code checks infoModel.sids != null and size > 0, then indexes sids[0]. Now that sids is a nullable property on another class, that smart cast probably no longer holds. I rewrite the guard as (infoModel.sids?.size ?: 0) > 0 and then read sids!![0]. Null and empty both count as size 0, so targetDislikeId stays at sid exactly as before. The !! is backed by the check just above it, and the work is single-threaded UI code, so nothing should change sids in between. I could bind sids to a local to drop the !!, but I keep the shape close to the existing logic.

For the list hand-off, postInfoList is probably a read-only List now, while onPageLoaded and onDataAdded in the page view take a mutable list. I pass postInfoList?.toMutableList(). That gives the view its own copy, so it no longer shares the model's list instance. That seems harmless and if anything avoids aliasing. A null postInfoList still passes through as null, the same as today. The recommend-tip logic reads postInfoList!!.size inside its existing guard, and I leave it unchanged.

What I still need to confirm in the rest of the project: that onPageLoaded and onDataAdded really take MutableList<PostInfoModel>?, and that PostListBase exposes postList as a property. I also need to check that postApi's refresh, loadRecommendations and loadNextPage now declare ResponseCallback<PostInfoListModel>. Other callers of those APIs probably need the same type-argument change.

A test should pin down a few things. A post with sid 0 and a non-empty sids must be disliked by its first sid. A post with null or empty sids must keep 0. Confirming the shield dialog must post ShieldResultEvent(3) with the post's dynamicId. On refresh, a non-empty post list must take the top-page path and an empty one the newest-page path. A null response must still decrement or handle the page count as before. A loaded page must reach the view with the same elements in the same order.